PathBuilder.setAttribute wraps its checks in a try/catch that catches DrawException only to rethrow it unchanged. This adds noise and misleads readers into expecting real handling. It should read straightforwardly while behaving exactly the same for every property and value.

Right now setAttribute puts two checks inside a try block. The first logs MESSAGES[1] plus the property name and returns when the property isn't pathLength. The second throws DrawException with MESSAGES[0] when the value is negative. The catch then takes that same DrawException and throws it again untouched. Catching and rethrowing the same object changes nothing, so the try/catch is dead structure. The same empty catch-and-rethrow of WDException is being stripped from the scroll source code too, so this is part of a wider cleanup.

I'm dropping the wrapper and keeping the two checks in their current order. I'm not changing the catch to log or wrap, because that would change what callers see. Tests should confirm three cases. A non-pathLength property logs and returns without throwing. A negative pathLength throws DrawException with MESSAGES[0]. Zero or a positive value returns normally.